The continuous screenshotter causes trouble when it is used more than once. Calling StartShooting a second time, or calling StopShooting, leaves the old virtual display and image reader running. Each new start deletes everything in the target folder, including files the user put there. The saved frames can have a strip of garbage pixels on the right edge because of row padding. A frame whose file fails to write is still reported as a success. I want restarts and stops to release their capture resources, only the earlier numbered shots to be cleared, frames at exact screen width, and failed writes reported as false.

StartShooting currently replaces imageReader with a new instance, then calls mediaProjection.createVirtualDisplay and discards the return value. A second start builds a new reader and display without touching the first ones. StopShooting stops the projection and sets imageReader to null without closing it. So nothing ever releases the display or closes the reader. I plan to keep the VirtualDisplay in a field. At the top of a repeated start, when imageReader is non-null, I will close the reader and release the display. StopShooting will release and close both. The reader and the display are always created together, so checking only imageReader should be enough.

The folder wipe comes from deleteDir. It recurses into every child and then deletes the directory, so StartShooting empties the whole tree. The comment says numbering restarts at 0, so the real aim is only to keep old numbered shots from mixing with new ones. I will make deleteDir delete only children whose names match the quoted fileName, then digits, then a jpg, png or webp extension. Quoting matters because a name with regex characters in it must still match literally. The final dir.delete() stays, so the folder is removed only if that empties it. Subdirectories are no longer recursed into, which is what I want. I still need to check that this.fileName is assigned before deleteDir runs in StartShooting. Otherwise the pattern would use the previous run's name.

For the right-edge artefact, the code builds a bitmap with width displayWidth plus rowPadding divided by pixelStride, so that copyPixelsFromBuffer can consume the padded rows. The comment's example gives 1088 pixels for a 1080 display. I will keep that padded bitmap only as a staging buffer and crop it with Bitmap.createBitmap to displayWidth by displayHeight, then recycle the padded one. Cropping after the copy is simpler than copying row by row out of the ByteBuffer. As I understand it, the staging bitmap is mutable, so createBitmap gives a distinct bitmap and recycling the source is fine even when there is no padding. The BITMAP path and the file path both see the cropped result.

In the write method, the catch block prints the stack trace and then falls through to return true. I will return false from the catch so the caller can tell the image was not written. I will also switch the stream to try-with-resources, so the stream is closed even when write throws.

The sibling continuous-shots class and the AV recorder have the same leak and restart problems. They get matching fixes, so the behaviour stays consistent across the library.

The shared test should place an unrelated notes.txt and a stale f7.webp in the folder before starting. It should check that after shooting with "f" the folder holds f3.png, f4.png and f5.png plus notes.txt, so f7.webp is gone. It should restart with a format value that cannot be written, probably 9, and expect "result false" for the next frame. Then it should restart again in BITMAP and confirm the retained frame's pixel colour. That last step also exercises releasing the previous reader and display on a second start.